Configuring the action that connects a decision service model to an ML provider fails whenever one of its keys is left out of the JSON config, even when the sub-action is disabled. Reading the key throws because it is absent. That makes disabled or partly filled entries unusable, and the error gets in the way of the friendlier missing-parameter messages. The action should still be created when optional or not-yet-needed keys such as decisionServiceName, modelName, mlProviderName, mlModelName, mlDeploymentName or testPredictionInput are missing, and those values should come through as absent.

Right now the constructor reads decisionServiceName, modelName, mlProviderName, mlModelName, mlDeploymentName and testPredictionInput with config.getString and passes each result to resolve. getString on a JSONObject throws when the key is missing. So every config has to carry all six keys, whatever the enabled state. The comment near the isEnabled check says as much: the missing-parameter checks are guarded by isEnabled being non-null and true, but the getString calls run every time, so an absent required key fails at the read and not at the check. testPredictionExpectedOutput already avoids this. It is read behind a config.has test and falls back to null.

I'll use the same pattern for the six string parameters. Each one gets resolved only if config.has reports the key, and is null otherwise. I could use optString instead, but that returns an empty string rather than null. An empty string would then pass through resolve and could look like a real value further down, while null lines up with testPredictionExpectedOutput and with the null checks already in this constructor. The isEnabled comment also has to be reworded, since the reads will give null for an absent key and the instance will still be built.

One edge case needs care. With this change, an enabled sub-action that lacks, say, mlProviderName is constructed with a null field. Whether that gets reported depends on validation elsewhere, and the code that uses these fields at run time should be checked for how it handles null. Tests should cover three cases. A disabled config missing all six keys constructs without an exception and leaves the fields null. A config with all keys present still resolves placeholders as before. A key present with a placeholder resolves the same way it did before this change.